The prompt gate decides whether each of the three prompts is due and defers a prompt by a day. It keeps those due times on the current user's profile. The profile has to store the three due timestamps per user, so that deferring survives restarts and a value that was never set counts as due. The gate must read and write that profile the way the current-user provider exposes it now, so that this part builds again and behaves as it did before.

In six of its seven methods, PromptGate gets the profile by calling currentUserProvider.getProfile(). The three is…Due methods read a scheduled time and treat it as due when it is 0 or when the current time is at or after it. The second one also waits for the sort-order config to report that it has loaded. The three defer methods write the current time plus 86400000 ms, which is a fixed 24 hours. The provider probably exposes the profile as a Kotlin property now. If so, a call to getProfile() from Kotlin no longer resolves, and every call site in this class has to switch to the property.

The profile also needs the storage behind those calls. CurrentUserPreferences gets a getter and a setter for each of the first, second and third due times. Each is a long in the user's preferences with a default of 0, and the setters go through editPreferences. The default of 0 matters: the gate already treats 0 as "due", so a user who was never deferred sees the prompt. I am keeping the gate's logic unchanged and only changing how it reaches the profile. Wrapping the provider or caching the profile in the gate would hide which user is current if the account changes. Other callers of getProfile() elsewhere probably need the same switch, and I still need to check them.

A test should pin down four cases for each prompt. An unset value is due. A future value is not due. A value equal to the current time is due, because the comparison is at-or-after. After a defer, the stored value is the current time plus 86400000. For the second prompt, the test also needs to check that the config-loaded condition still holds the prompt back.